The room-action info's `actionType` is probably now a `Long`, read as an unsigned 32-bit protocol value. The date room code still compares it against `Int` values, so it no longer builds. Both behaviours must keep working: requesting the lover user when a DATE action starts, and clearing the lover list when a type-2 action stops.

In the action-info callbacks I check `info.actionType` against `XhRoomTemplate.DATE.value` and against the literal `2`. If it matches and the action has started, I call `sendPGetLoverUserReq(info.actionId)`. If it matches and the status is `ActionStatusNotStartOrEnd`, I post a null lover list. Kotlin rejects `==` between `Long` and `Int`, so these comparisons no longer compile once the field is a `Long`. I could narrow the field with `toInt()`, but that throws away the upper part of the unsigned value. Widening the constants instead, with `DATE.value.toLong()` and `2L`, is lossless and keeps the check exact. I keep the literal `2` as `2L` rather than guessing whether it equals DATE.

Other modules probably need the same kind of `Long`/`Int` fixes at their call sites, so they still need a look. A test should check three cases. A started DATE action sends the lover-user request. A type-2 action going to not-started or ended clears the lover infos. Any other action type sends no lover-user request.